Call sites across the app fetch strings and colors through a numbered pair of AppUtils helpers, getString2 and getColor2, instead of the plain getString and getColor. The odd names are confusing. Callers should use the plainly named helpers so the utility API stays readable and consistent.

In this fragment, the delete-comment popup text in the JsBridge runnable and the permission Toast on resultCode 103 both call AppUtils.getString2. The same pattern appears in LifeItemActivity, ReleaseActivity and CommentDialogHelper, and LifeItemActivity and ReleaseActivity also use getColor2 for status bar colors. Why the helpers carry a "2" suffix is unclear. I want every caller on AppUtils.getString and AppUtils.getColor.

Before swapping, I still need to confirm in AppUtils that getString and getColor exist with the same single resource-id signature. They must resolve the resource the same way, for example from the application context and not an activity's. Otherwise the Toast or the popup text could change behaviour. After that, each edit is a pure rename at the call site, and the arguments and surrounding logic stay as they are.

Other files probably use the suffixed helpers too, so I should search the whole project rather than stop here. A build succeeding is the main check. A smoke test that the delete-comment popup and the permission Toast show the expected localized text would confirm nothing shifted.